This test class has two helpers, both called pullUp, that are meant to pull a list up at its end to load the next page, and they do not do the same thing. The one that takes a root View sends only a press and a release with no movement in between, so it can read as a tap on a row rather than a drag. Every load-more test here should use one real drag gesture, whether the screen is an Activity or a fragment's root view.

Right now there are two overloads of pullUp. The View one scrolls the RecyclerView to its last item and idles the main looper for one second. It then sends ACTION_DOWN at (100, 400) and ACTION_UP at (100, 100) 100 ms later to the refreshLayout, with no ACTION_MOVE between them. The Activity one, documented as "a drag and not a tap on a row", scrolls the same way but idles only 20 ms. It then sends DOWN, MOVE and UP in a loop. Which gesture a test gets depends only on whether it passes an Activity or a View. The tap-like one can land as a click on a row instead of a pull, so a load-more assertion could pass or fail for the wrong reason.

I'll keep the drag version as the single helper and widen its parameter from Activity to View. It only ever calls findViewById for recyclerView and refreshLayout, and a View root answers that the same way an Activity does. The tap-like overload goes away. Dropping the View helper and keeping the Activity one would shut out callers that only have a fragment's root view, so widening the parameter is the better choice. The Activity caller in the lapsed-token test then passes done.getWindow().getDecorView(), which holds both views.

The shorter 20 ms idle now applies to callers that used to get one second. That is probably enough, because the drag version already relies on it, but any caller that starts failing on page size needs a look. The tests should still show the same behaviour. With a lapsed token the pull raises the toast "登录已失效，请重新登录". After the token is restored the next pull brings the count from 10 to 11. Earlier callers should still reach their expected counts, such as the wait for 11 items on the video task list.